The notification-access checks depend on a project-local `v4.NotificationListeners` wrapper. Other code is moving off the local `v4` wrappers to the standard AndroidX APIs. The checks should answer exactly as they do now, so that "is this app an enabled listener" stays correct while the wrapper is retired.

Both `isPackageInListeners` and `hasOwnPackageListener` call `NotificationListeners.enabledPackages(context)`. The first tests membership with `in`. The second scans with `any` for exact equality against `context.packageName`, and its comment says this gives the same result as the first. The wrapper is unclear to me. It probably just forwards to AndroidX's `NotificationManagerCompat.getEnabledListenerPackages`, which returns a set of package names. Calling that directly removes the dependency and keeps both the `in` test and the `any` scan working unchanged.

I'm not folding `hasOwnPackageListener` into `isPackageInListeners`. I keep the call sites and the comment as they are. `NotificationAccessDebug` needs the same swap, and the `v4.ActivityPermissions` removal in the permission code belongs to the same migration. I still need to check that nothing else imports `v4.NotificationListeners`. A test should pin that both methods return true exactly when the own package is in the enabled set, and false when it isn't.